The goods detail navigation bar no longer compiles. Several classes it depends on now live under a different package: the scroll view container, the search keyword model, the H5 detail wrapper layout and the item share info model. The container's methods for querying whether it is at its top or bottom position, and for animating between the two, have also been renamed. The navigation bar needs to work against the relocated classes and the renamed container API. Tab switching, scroll-to-comment, scroll-to-top and the top bar fade must behave exactly as they do today.

ScrollSensitiveNavigationBar drives the tab bar on the goods detail page. It asks the ScrollViewContainer where it is. isCollapsed() gates whether scroll position updates the tabs in updateTabByScroll, and it picks the simple branch when scrolling to the comment entrance. !isExpanded() gates whether DETAIL or RECOMMEND triggers a container move, and whether updateTopBarAlpha computes a fade at all. The class also moves the container with expandToBottom(isSelectDetail) in applyTabContainerState, and with collapseToTop(false) and collapseToTop(true) in the comment and scroll-to-top paths. It imports ScrollViewContainer, KeywordVO, H5DetailWrapperLayout and ItemShareInfoVO from their com.netease.yanxuan locations.

Those four types now sit under com.netease.talnolor with the same sub-paths. The container's API has been renamed: isCollapsed becomes isUp, isExpanded becomes isDown, expandToBottom becomes animateToBottom, and collapseToTop becomes animateToTop. Until this class follows, it cannot build. The same move touches many siblings. BannerWrapper imports the container and banner models and calls the bottom animation for action 26. A long list of search classes imports KeywordVO. Those are handled alongside this one, and other callers of the old container methods still need a check across the project.

I could ask for forwarding methods under the old names on the container so callers stay untouched. That would leave two vocabularies for one state machine, and the new names read as position plus animation, which fits how this class uses them. So I repoint the four imports and switch every call site to the new names. I leave the rest alone. NotifyDetailScrollToRecJsHandler stays under com.netease.yanxuan.common.talnolor, and the navigation bar, activity, model and view imports keep their yanxuan paths.

The mapping has to be exact. "Collapsed" meant the top view is showing, which is isUp. "Expanded" meant the detail pane is pulled up, which is isDown. I keep the negations as negations: the two tab checks become !isDown(), not isUp(). If the container has an in-between state while animating, those two are not equivalent, and I don't want to change behaviour while renaming. The boolean arguments pass through unchanged. Scroll-to-top keeps true, the comment path keeps false, and applyTabContainerState forwards isSelectDetail. The inline comments still speak of "expanded" and of collapseToTop(false). They describe the same behaviour, but the wording now lags the API and is worth tidying.

The comment-entrance scroll depends on getScrollY() of the container being added before the animation back to the top. That ordering must stay as it is. Otherwise the smooth scroll offset is computed against the wrong container position.

For testing, first the module must compile with no references to the old package paths or old method names. Then the behaviour should be pinned down. With the container down, selecting DETAIL or RECOMMEND must not move it. With it up, RECOMMEND animates to the bottom with true and DETAIL with false. COMMODITY animates to the top with true and dispatches action 21. Scroll-to-comment from the down position animates to the top with false. updateTopBarAlpha should skip the fade computation when the container is down and compute it otherwise. updateTabByScroll should react only when the container is up and the detail model says showCommentTab.